The popup content classes, and the composables around them, are written against short, cryptic helper types: j6.j_2, i6.q_2, j6.i_2.e and x5.v_2.a. A reader cannot tell that these are the standard Kotlin lambda base class, the three-argument function interface, the parameter null check and the Unit value. This makes the code hard to read and maintain. Every place should use the real Kotlin runtime names instead.

PopupContent currently extends j6.j_2 and implements i6.q_2. It checks its receiver with j6.i_2.e(scope, "$this$Popup") and returns x5.v_2.a. By role, these are the Kotlin Lambda base class, the Function3 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell out those fully qualified runtime names in place of the aliases. That way the meaning is plain, and the classes don't depend on aliases that are hard to trace.

Behaviour must not move. The $this$Popup message string stays exactly as it is, and so do the changed-bit logic and the PopupSurface call. The same swap has to be made consistently everywhere the aliases are used:
- the other popup content classes, which use Function3;
- the restart lambdas, which use Function2;
- the onClick, onConfirm and onDismiss callback parameters typed i6.a_2<x5.v_2>, which become Function0<Unit>.

Any remaining callers still need a look so that the signatures match. A test should confirm that a popup still composes, returns Unit, and throws on a null scope with the same parameter name.